When a product is picked and a basket row already exists with the same barcode and sale price, the app should add to that row only if the row has no remark and no discounts. Today it matches on the product's own remark, so picks can merge into a remarked row. Also, retrying after a lost connection while loading the product group does not run the reload in its error mode, unlike the original failed call.

In pickProduct, the lookup into BasketSellTable passes data?.remark as the remark to match, together with barcode, sale price and two zero discounts. If the response carries a remark, the lookup finds rows carrying that same remark. That is not the rule I want. A freshly picked item starts with no remark, so it should only merge into a row that is still plain: no remark and both discounts at 0. I will pass an empty string instead of the response remark and reword the comment to say this. I am assuming, without having checked, that findData treats "" as "row has no remark" rather than as a wildcard. I still need to look at its query. A test should pick a product whose response carries a remark and check that it does not merge into a remarked basket row.

In onApiAlertDialogConnectionLostRightClick, the "TAG_GROUP_PRODUCT" retry calls getData() with no arguments. The retry should run in the same error-recovery path, so I will call getData(isError = true). The "TAG_API_CREATE_PRODUCT" retry stays as it is.